The search results callback still talks to the old view contract and the old service signatures. It calls showSearchError and showResults, which the search results view no longer offers. It also accepts nullable URLs and filter maps that the service shouldn't receive. Filter entries a user leaves unset need to stay out of the request instead of breaking it. Without this the search grid can't compile against its view or report errors.

SearchProductsCallback currently takes a nullable url and a nullable HashMap<String, String>, and it calls enqueue through safe calls, so a null Call from the service silently sends nothing. On failure and on non-2xx responses it calls view.showSearchError(), and on success it calls view.showResults. The SearchResultsView interface now declares showProducts(products, total, nextUrl), showError(message) and showNoResults, so these calls have to be renamed. Neither error path has a message to pass, so showError gets null in both. The rest of onResponse, with its nextPage handling from links.next.href, stays as it is.

For the filter search I want callers to be able to hand in a map whose values may be null, meaning "not set". Retrofit rejects null query values, so I drop those entries with filterValues before the call. The result is cast to Map<String, String> under an unchecked suppression, which avoids rebuilding the map by hand. Dropping the safe calls removes the silent no-op. Callers that passed nullable values, probably the search results fragment, still need a look. A test should pin down that null-valued filters are left out of the query and that both failure paths reach showError(null).